The hand-written view binding classes each look up their child views through a helper called ViewFinder. That helper is imported from a different package in almost every file: app.ui.view, app.ui.util, util and views. In one class it is even called under a different method name, findRequiredView. This makes the bindings hard to trust and hard to maintain. It also ties them to local helpers whose behaviour may differ from one file to the next. All bindings, starting with DialogApplyLoanNocBinding, should find child views one consistent, standard way, and keep their current null-check and missing-id handling.

Right now DialogApplyLoanNocBinding.bind imports ViewFinder from app.ui.view and calls ViewFinder.findChildViewById(rootView, id) for iv_close, tv_n1, tv_n2, tv_n3, tv_noc_title and tv_noc_valid_title. The result is cast to AppCompatImageView or AppCompatTextView. Each lookup is followed by a null check that breaks out of the labeled missingId block, so the id of the first missing view is kept for the error message. The trouble is not in this file alone. Sibling bindings import a ViewFinder from app.ui.util, util and views, and CustomBottomSheetBinding2 uses findRequiredView. A name like "required" suggests it might throw rather than return null, which would make its null checks dead code. I can't tell whether these helpers all behave the same without looking at each one.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's standard call and returns null when the id is absent, which is exactly what the existing break missingId logic expects. I could instead settle on one of the local ViewFinder classes and fix the imports. That still leaves a project helper to keep up, and it doesn't remove the doubt about which variant is right. I'll write the call fully qualified and drop the ViewFinder import. That keeps the change small and avoids clashing with any local class of the same name. The explicit casts can stay; they are harmless.

The control flow, the order of lookups and the ids all stay the same. The other binding classes need the same treatment. I still need to check that the viewbinding library is a dependency of this module. I also need to check whether any ViewFinder class is now unused and can go. A test should bind a layout missing each id in turn and confirm that the reported id is the missing one. It should also confirm that a complete layout binds every field to the right view.